On the speak-and-translate screen, speaking a phrase that is heard and translated still pops up the "no voice detected" message. That tells the user they were not heard when they were. The message should appear only when nothing was actually recognized.

The voice conversation test taps the mic, feeds "the house is big" to the shadow recognizer, and checks that one row appears with "La casa es grande". It never looks at toasts, so a wrong `no_voice_detected` message slips past it. The cause is probably in how the speech screen's recognition callbacks react around a successful result, for example an error or end-of-speech path that shows the toast anyway. I still need to read that listener in `SpeakTranslateActivity` before I change it. The fix belongs in that handling, not in hiding the toast, because a real no-match still has to give the message.

In the test, I assert that `ShadowToast.getTextOfLatestToast()` is not the `no_voice_detected` string. I check it right after `hear(...)` and before waiting for the row. If no toast is shown at all, that call gives null and the check still passes, which is the outcome I want.